Three bugs in the 3D Verlet system need fixing. With unequal inverse masses, a stick moves only end A, and by the wrong amount, while B never moves, so such sticks don't hold their length correctly. A scheduled deactivation probably fires again on later steps. Keyframe lookup clamps to the first frame whenever the next-frame index is zero. Unequal-mass sticks should split the correction by mass, deactivation should fire once, and only a truly negative index should clamp.

In the stick solver's unequal-mass branch, the code computes newac as diff / (aimass + bimass) and writes an intermediate c = a − ac·aimass. It then overwrites a with c + ac·bimass. So A ends up at its old position plus ac·(bimass − aimass), and b is never written. The correction lands on one particle, in a direction that depends on which mass is larger, which is wrong. I'll move both ends instead: subtract acx·aimass from a and add acx·bimass to b. Each end then moves by its inverse-mass share. I'll double the numerator to 2L·diff over the sum. With equal masses this gives diff / imass per unit, which should match the per-end share in the equal-mass branch, but I still need to check that branch's scaling against it. The long arithmetic should keep the products from overflowing before the cast to int. A test should use a stretched stick with two different inverse masses and check that both ends move toward each other, that the lighter end moves more, and that the gap shrinks.

For deactivation, a negative deactivationScheduled calls deactivate() and notifies the listener, but the counter is never reset. So it probably keeps firing on every later step. Setting it to 0 first makes it a one-shot; a test should count listener calls. In the keyframe lookup, the `<= 0` check treats index 0 the same as "none found". Index 0 is probably a valid next frame, so only a negative value should clamp mu to 0. A test should sample a time just before the frame at index 0 and at it, and check the result.